The server and client classes are called Server_2 and Client_2. The suffix means nothing to anyone using the library, and it leaks into every declaration and import in user code and tests. They should be available under the plain names Server and Client, with behaviour unchanged.

Server_2 in the Server package and Client_2 in the Client package are built by ServerBuilder and ClientBuilder. Both builders return those types from build(). This test file imports Server.Server_2 and declares `lateinit var server: Server_2` in test9_FullClientServerConversation and test7_ServerWithClient, so callers have to spell the suffixed name. I am renaming the classes themselves. I am not adding a typealias, because an alias would keep the odd name alive as the canonical type and still appear in signatures. The constructors stay internal, so nothing outside the module constructs these types directly. The builders are the only construction path, and their build() return types and constructor calls change together with the rename. The KDoc on the client also mentions Server_2 and needs updating.

In this file, the import changes to Server.Server and the two lateinit declarations change to Server. No behaviour changes. Port numbers, callbacks and flow stay as they are. The other test class that declares a Server also needs the new import. I should grep the rest of the project for any remaining Server_2 or Client_2 references. I also need to check that the class name Server does not clash with the package name Server when both are imported. Probably Kotlin resolves it fine, but the compiler will confirm. The existing conversation tests already pin down the behaviour. They just need to compile and pass against the renamed types.